The REST checkbox mapper no longer compiles. The domain Checkbox has renamed its constructor parameters, and the parsing and string helpers now live in different packages. The mapper needs to build Checkbox again, with behaviour unchanged, so the components layer builds again.

Today toCheckbox passes selected, markPlacement and accessoryText to Checkbox, and it imports parseAlignment, parseControlSize and toLowerCaseOrNull from the old parsing and strings packages. The domain entity now takes checked, placement and badgeText. The helpers are reached through app.parsing.AlignmentParsers and network.progress. I am putting different renames into the radio button, footer note and loyalty mappers, so this checkbox mapper is one of a batch. I keep the mapping logic exactly as it is. A null selected still becomes false. A null disabled still means enabled. The size and markPlacement strings are still lowercased with toLowerCaseOrNull before they are parsed. Only the import paths and the named arguments change. The radio mapper passes raw strings to the parsers. I am not copying that here, because dropping the lowercasing could change how mixed-case input resolves.

Other callers of Checkbox and of the old helper packages probably need the same update, and I still need to check them. A test should pin the mapping. It should check that a null selected gives checked false and a null disabled gives enabled true. It should check that badgeText carries over into badgeText and that mixed-case size and placement strings still parse.